The gridded deficit-constant loss table still uses the old names for reading a subbasin's grid cells and matching each cell to its computed state. The other gridded table models now use the new accessor names, so this table should too, and it must still give every row its correct state.

Right now the model takes the subbasin's cells from getGridCells() and sorts them in place with CellComparator. It builds a HashMap keyed by BasinInfo from each ParameterSet's getCell(), then looks up each row's state with GridCell.getBasinCell(). The other gridded tables for Green-Ampt, SMA, SCS, storage capacity and canopy are moving to subbasin getCells(), ParameterSet getKey() and GridCell getCell(). The storage and surface models already key on getKey(). This file should use the same accessors so all the tables match the cell API in the same way.

The logic stays the same: same sort, same map, same createGriddedLossView call and listener wiring. The risk is the map key. The object from getKey() has to equal the one from getCell() in equals and hashCode, and it probably has to still be typed as BasinInfo for the map declaration to compile. If the two don't match, every lookup silently returns null and rows have no state. A test should build a subbasin with several cells and states and check that each sorted row gets its own ParameterSet.